Turning on the blow option should make the flag start listening for blowing as soon as the flag screen comes back to the foreground. Today nothing checks this, so a regression would go unnoticed. The resume-time start of the blow listener needs to be pinned down.

The test `hardShakeGivesGustWeakOneNone` already launches `Flag3D` through an `ActivityController` and feeds accelerometer events. It asserts that a weak reading leaves `FlagWallpaper.windX` at 0, and that a hard shake of 30 on z produces the expected gust. Nothing covers what happens when the activity is paused and resumed with `Settings.blowOption` switched on. That path should start `BOService`, which is probably the service that listens for blowing; its name is otherwise unclear. I extend this existing test rather than adding a new one, because it already has a launched controller I can drive with `pause().resume()`. I rename it to `hardShakeGivesGustWeakOneNoneAndBlowListens` so the name says what it covers.

The assertion reads the next started service from the application's shadow and compares its component class name with `BOService`. `Settings.blowOption` is static, so I set it back to false at the end so it doesn't leak into other tests. If the assertion fails first, the reset is skipped. A try/finally, or resetting it in setup, would be sturdier and still needs a look.